When I switch the answer model (快刷, 练习, etc.) while the answer card panel is expanded and then collapse it, the collapsed label still shows the old mode name. The label should always reflect the mode that is currently selected, whatever state the panel was in when the mode changed.

After a mode change, this handler calls notifyChangeModel on the selector view. It then rebuilds answerModelText from TiKuOnLineHelper.getAnswerModel(mPresenter.getAppType()), but only when isExpanded is false. If the panel is expanded at that moment, the whole block is skipped, so answerModelText keeps the previous mode's wording. On collapse, changeCollapsedText probably uses that stale field, so the wrong mode name shows.

The fix is to split data from display. answerModelText is state and should always be recomputed. Only the visible refresh depends on being collapsed, so I keep the isExpanded.not() guard around changeCollapsedText alone. I don't want to call changeCollapsedText unconditionally, because that could overwrite the expanded header. The isHaveAnswerModel branches stay as they are. I should check that the collapse path really reads answerModelText. A test should change the mode while expanded, then collapse, and expect the new mode's text.